Two small problems in the chat screen. First, the self-destruct button only shows the number from the chosen option, such as "30" or "1". That makes one minute, one hour and one day look the same, so the user can't tell what timer is set. The button should show a short label with its unit. Second, if voice recording can't start, for example because another app holds the microphone, the screen should not crash or leave an empty voice file behind. It should show an error message ("Fehler: …") and stay usable.

When the user picks a self-destruct option, the button text is now the option label up to the first space. It falls back to "∞" when the choice is no timer. Labels like "1 Minute" and "1 Stunde" both become "1", so the button loses the unit. Rather than depend on label wording, I'll build the text from `destructSeconds` itself. Under 60 gives seconds, under 3600 gives minutes, under 86400 gives hours, and anything else gives days, with suffixes s, m, h and d. Null stays "∞". The existing self-destruct test that checks the 30-second option has to expect "30s" instead of "30".

For recording, the code creates a `MediaRecorder`, configures it inside an `apply` block that ends with `prepare()` and `start()`, and only then stores it in `mediaRecorder` and sets `isRecording`. Neither call is guarded, so a busy microphone throws an exception straight out of the click handler. I'll wrap the whole setup in a try/catch. On failure I release the recorder, delete `audioFile` and set it to null, show a toast with "Fehler: " plus the exception message, and return before `mediaRecorder` or `isRecording` is touched. That way no half-initialised recorder is stored. I'm catching `Exception` broadly because both an IOException from prepare and an IllegalStateException from start should be handled the same way here.

The test should use a shadowed `MediaRecorder` whose `prepare` throws an IOException with a known message. It grants RECORD_AUDIO, clicks `btnRecordAudio`, and asserts two things: the toast reads "Fehler: " plus that message, and the cache directory holds no file whose name starts with "voice_". I still need to check where the audio file is created, to confirm it lands in the cache directory under that prefix.